The address manager test logs the account out after every test by itself, even though it extends BackendTest, which is meant to handle shared backend test setup. The per-test logout should go, leaving this test to rely on the shared base-class teardown.

Right now the test class has an @After method, logout, that calls AccountService.getInstance().logout(0) after every test. That is the only reason it imports AccountService and org.junit.After. Session teardown belongs in the shared base class. If one test class ends the session its own way, the ordering with whatever BackendTest does in its own teardown gets hard to reason about. It also means every backend test has to remember to repeat the logout.

I'm deleting the method and its two imports, and leaving the fields and the addressesAreAddedEditedMadeDefaultAndDeleted test alone. Before relying on this, I still need to check that BackendTest really resets the account session between tests. If it doesn't, a logged-in state could leak into later tests. The check is to run this class together with the other BackendTest subclasses in one run and confirm that each test still starts from a clean account state.